The location update handler on the tracking map moves the camera through unclearly named calls, `c` on the map and `x4_2.u` to build the update. No one can tell what camera behaviour is intended. It should use the readable Google Maps API so maintainers can understand and verify it.

Right now `LocationUpdateHandler.invoke` takes each `Location` fix and turns it into a `LatLng` from latitude and longitude. When `fragment.googleMap` is non-null, it calls `c` on the map with the result of `x4_2.u(latLng)`. When the map is null, nothing happens. Those names hide the intent. The surrounding code is also moving to `CameraUpdateFactory`, and the related observers are moving to readable names such as `Observer.onChanged` and `Intrinsics`. So I'm expressing this as `CameraUpdateFactory.newLatLng` passed to `animateCamera`. That means recentring on the fix and keeping the current zoom, not `newLatLngZoom` or a hard `moveCamera` jump.

I'm reading `c` as animate and `u` as a plain latlng update. That is an inference, so I still want to check it against the map wrapper's methods before relying on it. The import of `i4.x4_2` goes away and `CameraUpdateFactory` takes its place. The null-map guard stays. A test should confirm two things. First, a fix with the map present animates the camera to exactly that latitude and longitude. Second, a fix while `googleMap` is null does nothing and does not throw.